The list sections call openLoadAnimation with a bare magic number, 4. Nobody can tell which animation that is without looking it up in the adapter library. The calls should name the slide-in-from-left animation they mean, so readers know the intent and refactors cannot quietly pick a different effect.

In FranchiseStoreSection, the adapter calls openLoadAnimation(4) twice. The first call comes right after the FranchiseStoreAdapter is constructed. The second comes after bindToRecyclerView and disableLoadMoreIfNotFullPage. The same bare 4 appears in the other sections as well: CarSection, NewsListSection, the coupon, order, message and store sections. The integer maps to one of BaseQuickAdapter's animation type constants, which I take to be SLIDEIN_LEFT. The code never says that, though. Before swapping, I still need to check that SLIDEIN_LEFT really equals 4 in the library version we use. If it does, the runtime behaviour does not change.

I am replacing the literal with BaseQuickAdapter.SLIDEIN_LEFT and not adding a local constant, because the library already publishes the name. The file already uses BaseQuickAdapter for RequestLoadMoreListener, so no new import should be needed. The double call in FranchiseStoreSection is redundant, but I am keeping it. Removing it is a separate change. There is no logic to test. The build, plus a quick look to confirm items still slide in from the left, is enough.